The dialog-content lambda and the screen code around it are very hard to read. Methods, fields and constants have one- or two-letter names such as h, S, V, d0, n0, p, f and a, and the comments point at other opaque names like y60, j3, ig.c or jj1.j. To follow the logic, a reader has to keep a private map of what each letter means. I want descriptive names throughout, consistent across every file that shares these types, with the comments matching them. Behaviour must stay exactly the same.

Right now ScreenContentLambda implements KotlinFunction2Alias through a method called h. Depending on kind, it builds one of three layout nodes. Kinds 0 and 1 wrap the captured content in a box with a measure policy from BoxComposables.c(AlignmentCompanion.f, false) and a HorizontalAlignElement using AlignmentCompanion.r. They differ only in the starting modifier. The default kind casts captured to AlertDialogContent, sizes holder.f between 280 and 560, and attaches remembered semantics carrying the m3c_dialog string. It then calls holder.h. Each branch is gated on composer.S(changed & 1, ...) and falls back to composer.V(). The logic is fine. The trouble is that none of it can be read without already knowing what S, V, d0, k, n0, P, k0, j and p mean on ComposerImpl.

These names follow the Compose runtime's structure closely, so I can give them their real roles. S(int, boolean) becomes shouldExecute and V becomes skipToGroupEnd. d0 becomes startReusableNode, k becomes createNode and n0 becomes useNode. P becomes rememberedValue and k0 becomes updateRememberedValue. The other composer members get matching names: f becomes changed, j becomes consume, l becomes currentCompositionLocalMap and p becomes end. On the companions, ComposeUiNodeCompanion's b through f become Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. AlignmentCompanion.f and r become TopStart and Start, and ComposerCompanion.a becomes Empty.

I could add readable wrapper methods and leave the short names in place, but that would double the API surface and leave two spellings in use. Renaming in place across the project is the honest fix. Because the other files call these same members, they have to move in the same step or nothing compiles. That covers the step-tracker screens, the AppScreens.open helper, MiscHelpers and the rest. The interface method on KotlinFunction2Alias changes from h to call, so every implementation and every call site changes together. That includes content.call(composer, 0) and the call through KotlinFunction2 on holder.content.

One collision needs care. ComposerImpl has both a method S(int, boolean) and a boolean field S, which the branches read as if (composer.S) before choosing createNode or useNode. Only the method gets a new name. The field keeps its name here, and I must not turn those field reads into method calls. Fields on AlertDialogContent change too: f becomes modifier and h becomes content. AlertDialogPaddings entries get names by use: a becomes DialogPadding, b becomes TitlePadding and c becomes TextPadding. KotlinUnit.a becomes INSTANCE and EmptyModifierCompanion.a becomes EMPTY.

The class header and inline comments currently describe the code in the old vocabulary, such as "zw1.a", "y60 content", "ig.c(u2.f, false)", "treats captured as a j3" and "lo.a". Those should use the new names, or they will mislead more than before. The same goes for comments in the other files that mention composer.V, composer.t, rd0, pd0 or ls0.i. The remaining comments still need a sweep for leftover short forms.

No behaviour should change. Tests should pin that down. Composing each kind should still produce one node with the same measure policy, alignment and modifier chain. The dialog branch should still size to 280 and 560 with NaN in the other slots. The semantics object should be rebuilt only when the string changes or the slot holds Empty. When the low two bits of changed equal 2 and bit 0 is clear, the body should be skipped through skipToGroupEnd. Beyond that, a clean compile of the whole project is the main check that no call site was missed.